The scene's table of users leaves out the player's own character, while the scene role list refresh in GameWorld expects to count the own user among them. Whatever is built from that list is probably off by one. The own user should be part of the scene's users from the moment the scene gets its id.

Today setId in GScene sets intId and id and takes user from gameWorld.user. It never puts that user into the users table, and the class comment describes users as type 3 "besides the own user". GameWorld.refreshRoleListInSceneMessage works from the assumption that the own user is in that table. The simplest fix is to register it where the scene learns its user, in setId, keyed by user.id like the other users. Special-casing the own user in GameWorld instead would leave the table's meaning split between two places.

The user or its id can still be null when setId runs, so I guard both and skip the put then. The comment says the loops in this class pass the own user by. I still need to check that drawing, updating and removal in GScene really do skip this.user, so the character is neither handled twice nor removed when the scene clears its users. I also update the class comment. A test should pin down three things: after setId the own user is in users under its id, a null user or id is tolerated, and the scene's sprite handling treats the own user only once.